Our native ad views show only the headline, body, call-to-action, icon and media. The advertiser name, price and star rating that the ad network supplies never appear. Subclasses should be able to display those three assets and have them registered with the native ad view.

Today the binding method in BaseNativeAdView fills each optional subview that a subclass provides through a getter. It sets the text or drawable, except on the media view, and registers the view on adView through the matching setter, such as setCallToActionView or setIconView, before calling setNativeAd. The advertiser, price and star-rating assets are never bound, so layouts cannot show them even when the ad carries them. I'm following the same nullable-getter pattern: getAdvertiser, getPriceView and getRatingView each return null by default, so existing subclasses need no change. This is better than forcing every layout to declare these views. The new getters and their default implementations live elsewhere in this class and still need adding. The rating view gets rating rather than text, and starRating may be null, so I fall back to 0f. Advertiser and price are nullable strings and may simply be set to null.

Tests should check three things. A subclass that returns these views gets the text and rating filled in and registered on the ad view. A null starRating yields a rating of 0. Subclasses that return null for the new getters keep working as before.